When a REST request fails with an unexpected internal error, the JSON error returned to the client carries the whole Java stack trace, which is noisy and exposes server internals. Clients should get only the exception's message. Separately, when the MFA check reports that the mail or database lookup failed, the request goes on as if validation passed. It should be rejected like a pending validation.

In the authentication block, `mfaService.checkUserAuth` returns a `MfaStatus`, but only `VALIDATION_NEED` removes the session and throws. The throw already passes "mail" as the extra argument when the status is `MAIL_DB_ERROR`. With the current condition that branch can never run, so a mail or DB failure lets the user through. I will make the condition accept either status and keep the local full-access exemption (`isLocalFullAccess`/`isLocal`) exactly as it is. That way the existing factory call builds the right exception without any new code. A test should check three cases: `MAIL_DB_ERROR` from a non-local address removes the session and raises the mail-flavoured auth exception, the local full-access case still passes, and an ordinary success status is unaffected.

In the generic error handler, the `OperationNotPossibleException` is built from `sw.toString()`, the printed stack trace, and that ends up in the response body. I will pass `e.getMessage()` instead. The same change goes into the other handler, which catches a `Throwable t`. `getMessage()` can be null, so I still need to check how `toError()` handles a null detail. The `StringWriter` is then unused in the response, so I should see whether it ought to go to a log instead. A test should assert that the error body holds the message and no stack frames.